In the history screens (tracker days and tasbih sessions), deleting the last entry shows the empty state. When a new day or session then arrives, the empty image and text go away, but the list stays hidden, so the screen looks blank. The list should come back whenever there is data again.

The observer for the history list hides `emptyImage` and `emptyText` once items exist again. When the list goes empty, the list view itself gets hidden, probably in the empty branch, which is not in the hunk. The non-empty branch never sets `historyList` back to VISIBLE. The first load works because the list starts visible. The bug only appears after going empty and then non-empty again. The fix is to set `historyList` to VISIBLE in that same branch. Toggling all three views in both branches keeps the state symmetric, and that is better than recreating the adapter or the fragment.

I want the tracker test to pin this down. It should delete the remaining day through the long-press dialog and wait for `empty_img` to be VISIBLE, with the list GONE. Then it inserts a new daily prayer on the IO thread and asserts the list is VISIBLE and the empty image is GONE. The tasbih test gets the same check using a new session.